The restart lambdas that re-run composables are inconsistent. Some call ResourcePainter.updateFlags, some call changedFlags and some call updateChangedFlags. They also use different composer types and Unit return values. The whole group should use one flag-update helper and the standard kotlin Unit, so these classes read consistently and stay easy to maintain.

In BackgroundDrawOp.invoke the composer arrives in obj and is cast to Composer. The Integer argument is unboxed and ignored, and drawBackground then gets a constant flags value run through ResourcePainter.updateFlags(16777217). Its siblings do the same job through ResourcePainter.changedFlags or ResourcePainter.updateChangedFlags. Some of them also cast to ComposeContext and return UnitResult or ResponseWrapper. That a painting helper owns composer flag logic is unclear and probably a misplacement. I'm putting the call on ComposerUtils.updateChangedFlags across all of them rather than keeping several ResourcePainter spellings.

Unit.INSTANCE comes from kotlin.Unit, so I'm adding that import here. The siblings change their composer casts and return values to match. The value passed must stay identical: the same constant 16777217, and the siblings keep their `| 1` masking exactly as before. The remaining ResourcePainter callers still need a look. A test should check that invoke forwards the same flags as before and returns Unit.INSTANCE.